Calls to getSharedPreferences across the reader code pass a bare 0 as the mode argument. The "customstyle" store written by the colour picker view, the reader overlay and the background menu is one example, and "chapter", "notes" and "update_config" are others. A reader has to know what that 0 means, and lint flags it. The mode should be spelled out with the named Android constant everywhere these preference files are opened. Stored behaviour must not change: the same files, the same keys and the same access mode, so existing users keep their custom styles, slider positions and chapter data.

This view opens the "customstyle" preferences in several places. The constructor reads the slider and colour defaults. One method writes bgColor and fontColor per ReaderBackgroundMenu.styleIndex, and another writes them together with the offset button index. The touch handling reads buttonSelectedIndex, stores colours when the finger lifts, and saves RXcoordinate and the other positions per style. Every one of these calls passes the integer 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. But the literal hides the intent, and it invites someone to "fix" it to a different number later without knowing what they are changing.

I am replacing each literal 0 with Context.MODE_PRIVATE rather than adding a shared helper that returns the "customstyle" preferences. A helper would be a bigger refactor that touches construction and static access through ReaderActivity.activity. That is not what this cleanup is about. Keeping each call in place also makes the change behaviour-neutral by inspection. The file name string and the editor usage stay exactly as they are, and commit stays commit.

This view extends View, whose constructors take a Context, so Context is probably already imported here. I still need to confirm that before relying on it. The same substitution has to happen everywhere else these files are opened. In ReaderOverlay.applyCustomStyle and in ReaderBackgroundMenu and ApplyStyleClickListener, the latter two need a new android.content.Context import. It also applies to the "chapter" preferences in ReaderActivity and BookDeletePopup, the "notes" preferences in BookmarkDatabase, and "update_config" in WifiUpdateTask. ReaderOverlay also passes a bare 0 as a toast duration. That should become Toast.LENGTH_SHORT, which needs its own import. It is the same kind of magic number, so it belongs in this pass. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls.

The only edge case is mixing modes for one file name, which is exactly what a careless edit could introduce. Because every call keeps the value 0, nothing diverges. No behaviour changes, so a test would mainly check continuity. Values written through the picker under "customstyle", such as bgColor plus the style index and buttonSelectedIndex, should read back unchanged through ReaderBackgroundMenu. A chapter md5 key should still round-trip through the "chapter" file. A build with lint should no longer report raw-integer preference modes.